Release builds of the app write full HTTP request and response bodies to the log. That includes the id, mobile number and name sent for member checks. That detail should be logged only while developing, and shipped builds should log none of it.

Right now RetrofitClient builds its HttpLoggingInterceptor with level BODY unconditionally. Every build therefore dumps whole request and response bodies to the log, and the doc comment itself says those include the id, mobile and name sent for member checks. I want to keep that detail for development and drop it in release. The simplest switch is BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'd rather not take the interceptor out of the OkHttpClient builder, because leaving it in place keeps the builder chain unchanged. NONE means the interceptor just passes requests through.

This needs the com.elderix.app.BuildConfig import, and the comment should say logging is debug-only. The same DEBUG gating fits the WebView debugging flag on the officer dashboard, which is changing alongside this. A test could check the interceptor's level in a non-debug configuration, though BuildConfig.DEBUG probably isn't easy to flip in unit tests.